The Toast calls across this audio activity pass raw integers, 1 and 0, as the duration argument. The behaviour is correct today, but a reader has to remember what those numbers mean, and a typo could quietly pass an unsupported value. The goal is for every toast to state its duration by the framework's named long or short constant. Each message must keep exactly the duration it has now, so nothing visible changes for users and the code reads and lints cleanly. That covers error messages, the ringtone warnings, and the reused status toast.

Every call to Toast.makeText in this class passes a bare number as the third argument. Nearly all of them pass 1: the live-stream and Wi-Fi ringtone refusals, the missing external storage message, error_could_not_get_selected_item, error_no_playlist in several menu and button branches, unable_to_expand_playlist, and no_current_track. The one exception is the shared statusToast. It is created lazily with an empty string and 0, and according to its comment it is reused so that quick taps replace the text instead of queueing new toasts. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is the value of Toast.LENGTH_SHORT, so the app behaves correctly. The numbers are simply opaque, and lint flags this pattern because makeText's duration parameter is an annotated int definition.

The fix is to swap each literal for the matching named constant, 1 for LENGTH_LONG and 0 for LENGTH_SHORT, and keep the existing mapping exactly. I considered whether some of these messages deserve a different duration. Maybe the status toast should be long, or brief errors should be short. That would change what users see, and it is a separate decision. I keep the values as they are so the edit is purely about readability and carries no behavioural risk.

I also considered pulling the repeated long-error calls into a small helper, since error_no_playlist shows up in several places. I am not doing that here. It would add a new name and restructure the branches, and that helper would be the only non-mechanical part of the edit. A straight constant substitution is easier to review. Toast is already imported because the class calls it, so no import changes are needed. The compiler inlines static final int constants, so the bytecode arguments stay the same.

The main thing to get right is completeness and correctness of the mapping. I need to confirm that no other makeText call in the file still passes a literal, and that the single zero-duration call becomes LENGTH_SHORT and not LENGTH_LONG. The statusToast null check after lazy creation stays as it is. Its later setText and show calls do not take a duration, so they need nothing. Whether other classes in the project use the same literal pattern still needs a look, but this task is limited to this file.

A unit test for toast duration is of little use here. What matters is that each message keeps its current length. A reviewer or a Robolectric-style check could assert that the shadow toast for error_no_playlist reports LENGTH_LONG and that the status toast reports LENGTH_SHORT. A lint run should also come back with no remaining warnings about the duration argument in this class.